The lazily injected dependency fields across the app are typed as o.getCenter, an unclear local type. The factory's result is really the standard Kotlin Lazy. These fields, starting with CommentDiscountActivity's CommentsService host, should be typed as kotlin.Lazy so the code is readable and consistent everywhere.

Right now CommentDiscountActivity holds its CommentsService in a field declared as getCenter<CommentsService>, filled by getConstraintSetIds.onMessageChannelReady(CommentsService.class). The same pattern appears in UserAction.Tracker, UserInformationManager, MainApplication, ArchiveMenuFragment and others. Callers only ever use getValue(). That fits kotlin.Lazy, so the odd getCenter name hides what the field actually is. I'm moving every declaration to kotlin.Lazy together. That includes the raw ones built through getCenterY.onMessageChannelReady in TpayFragment, GeofenceBroadcastReceiver and RateAppActivity. If I left a mix, the field types and factory return types would disagree.

In this file, the field type becomes Lazy<CommentsService> with an import of kotlin.Lazy. The o.getCenter import goes, and the getConstraintSetIds import stays. Creating the value lazily and reading it later through getValue() stays as it is. I still need to check that onMessageChannelReady is declared to return kotlin.Lazy, or compilation fails. A compile of every touched class is the main check. A test could assert that host.getValue() returns the same CommentsService instance each time.